The lookup of a task's previous tasks for a given application, case and target task does not reliably return only the matching rows. It should return the origin task ids for exactly that application, case and target, because workflow decisions depend on this list.

Right now obtenerTareasPrevias builds a TareasPrevias example bean and sets only its composite id (application, case and target, leaving the origin unset). It then hands that bean to dao.obtenerBean. Every filtering value lives in the id. Query-by-example implementations commonly skip identifier properties, so the lookup probably doesn't filter on them at all and can return rows from other cases or targets. I'd rather state the filter explicitly as a parameterized HQL query through dao.ejecutarConsultaParametros, passing idAplicacion, codexpediente and idTareaDestino. The class already has a query constant on prev.id that I can reuse instead of adding another.

I need to check that constant before relying on it. Its WHERE clause has placeholders for application and case. Its placeholder count and order must match the three values I pass, and it needs a condition on the target id. Its name, CONSULTA_DELETE, also suggests it was written for deletion, so I must confirm it works as a select. Since the entity package name in the HQL strings is changing elsewhere, its FROM clause should use the same package. The loop that collects origin ids in Dao order stays as it is. A test should set up rows for two cases and two targets and check that only the matching origin ids come back, in order.